The interstitial loader in AllAdCommonClassEveryClick passes the AdMob test device ID as a hardcoded string. That ID should come from the project's shared key store, so it is defined in one place and changing it never means editing this ad code.

When `interstitialAd_adm2` is null or not loaded, the code creates a new `InterstitialAd` and sets `ADHelper.AMINTERTITIAL` as the unit ID. It then builds the `AdRequest` with a test device ID written directly into the call as a string literal. The ad unit ID already comes from a helper class. The test device ID is the odd one out: it is a bare literal, easy to let drift from any other place that registers the same device. The same cleanup is going through other files, where literal arguments like `"connectivity"`, `1` and `0` become named framework constants.

I'll read the value from `AllKeyStore.AdmobTestKey` and leave the rest of the request chain and listener setup alone. `AllKeyStore` looks like the right home because it already holds the shared app-level helpers. I still need to confirm that the field exists there with the same value, and I should search for other ad loaders that repeat the literal. A check should show that the request still registers the same test device.